The electricity bill submit handler creates throwaway local variables that are used only once: one holds the promocode id, another holds the order callback before it is started. They add noise without adding meaning. Tidy this up to match the other payment submit listeners, and keep the request exactly as it is.

Right now the click handler copies billScreen.promocodeId into a local promoId and passes it straight to AppUtils.putParam under "promocode_id". It then builds a PaymentOrderCallback with billScreen, ApiUrls.ORDER_URL, params, billScreen and true, stores it in cb, and immediately calls startRequest. Neither local is read again, so I can inline both. I'll pass the field directly and chain startRequest onto the constructor. The same cleanup is being done in the mobile recharge listener and a couple of request builders, and this keeps them consistent.

This is purely a readability change. The arguments, their order, the param keys and the encryption calls all stay the same. Inlining a plain field read does not change when promocodeId is evaluated relative to the other puts. Nothing else in the handler depends on cb, so nothing else needs to change. A test should check that the params map, including promocode_id, and the request URL match what the handler sent before.